Pages inside the tabbed screens (my collections, my messages, coin log, my articles, home feed columns) misbehave when the pager rebuilds a page's view. A rebuilt page continues from the page number it had reached instead of listing its first page. An answer that arrives after the view is gone can touch views that no longer exist. A page whose view is gone may still get bus events. On collections, the manage mode is not reliably shown on a rebuilt page, and tapping select-all when nothing loaded should change nothing. Rebuilt pages should behave like fresh ones.

In HuoDongfilyFragment the page counter is a public static mPage, so every instance of that column shares one counter, and nothing sets it back to 1 when onCreateView runs again. The update callback from AsyHttpClicenUtils writes into views that ButterKnife injected. onDestroyView calls ButterKnife.reset, which nulls those views, so an answer that arrives after the view is torn down touches nulls. The fragment also never unregisters from EventBus when its view goes away. I expect the collection, message, coin and public-article pages have the same pattern and need a look.

My fix for that fragment: make mPage a private instance field, set it to 1 in onCreateView before getDate, and set it to 1 again in onRefresh. The callback returns early when getView() is null. onDestroyView unregisters from EventBus before ButterKnife.reset. I am not trying to cancel in-flight requests, because the HTTP helper probably gives me no clean handle for that. Checking getView() in the callback is small and local. Keeping the counter per instance also matters on the home feed, where 推荐 has to keep its own page count apart from the other columns. Registering in onCreateView and unregistering in onDestroyView keeps the bus tied to the view's lifetime rather than the fragment's.

The tests need a repeatable way to rebuild a page the way a pager does. I am adding makePageAgain to InviteCollectMessageJobsTest, and the other test classes import it. It finds the fragment by the "android:switcher:" tag for view_pager1 and the given index. It then detaches, attaches and detaches again. Next it lets pending work run with waitUntil(() -> true), while the first new view is already gone, and finally attaches again. So the first rebuilt view is destroyed before its answer lands, which exercises the getView() guard. The home feed test repeats the same steps by hand, because there the fragment is found by its "index" argument.

For collections, the test collects 11 articles, sees 10, loads more and sees 11. It then detaches the page and asserts the page is no longer registered on EventBus. While the page is away it taps 管理 and rebuilds the page. It expects 10 rows and m_gone VISIBLE, then taps again and expects GONE. The edge case is that the manage tap happens while the page is off the bus, so it never gets that event. The rebuilt view therefore probably has to read the current manage state when it is created. Relying only on the event would miss it.

A second collections test uses a stale token. It waits for the toast "登录已失效，请重新登录", enters manage mode and taps m_is_select. The list adapter must still be null and nothing may throw, so select-all has to handle having no adapter or data. For messages, the test uses 11 system notices: it sees 10, loads more to 11, rebuilds and expects 10. The coin log test expects its single entry after a rebuild. The my-articles test expects its rows to come back after a rebuild.

Alongside this, the my-articles list has to be sized for the rows it currently holds, not only for the first load, so its tests' rows helper comment changes to match. The home feed test also checks that load-more on 推荐 yields the newest 20 passed articles. That test pins down the per-instance counter.